The station listings code is hard to read. The activity's flag that stops more than one day page from inserting an ad row is named as if it tracked a "no data" message. That is easy to confuse with the real no-data title and details strings. Around the codebase, view lookups carry redundant casts, and some locals and callback parameters have opaque names. The code should say what it means, with no change in behaviour.

In StationListingsActivity, the volatile field noDataShown and its isNoDataShown/setNoDataShown accessors are documented as being set once any page has inserted its ad row. StationListingsFragment uses them exactly that way: it checks the flag before computing adPosition and sets it after adding the "ads_small" Program. The activity also has getNoDataTitle and getNoDataDetails for the empty-schedule panel, so the flag's name suggests a link to that panel that doesn't exist. I'll rename the flag to adRowShown with matching accessors and update the fragment's calls and comment together. If other callers of the old names exist, the compiler will catch them. The field stays volatile because several pages can check it. The logic stays the same, including the double check.

In the same pass I'm dropping the explicit casts on findViewById. It is generic, so the TabLayout cast and import in the activity go away, along with similar casts in the other fragments and activities. I'm also giving tv1/tv2/rl and the arg0-style ViewPager2 callback parameters real names. One thing needs care: where a cast chose the type passed to a constructor like TabLayoutMediator, inference must still resolve, which probably holds given its parameter type. No new tests are needed. The existing behaviour of one ad row across the seven day pages should still pass.